The people card view holder has fallen out of step with the code around it. The shared section list layout now gives its title and its button general-purpose names instead of the people-card-specific ones. The UI utility helpers for getting a layout inflater or a view holder's context are now called on the receiver rather than taking it as an argument. The holder should build against both and behave exactly as before: title shown or hidden, a "See all (N)" button tinted with the secondary color, visible only when there are more people.

Right now the holder inflates `SectionListBinding` through `getLayoutInflater(parent)` and builds its `LinearLayoutManager` from `getViewHolderContext(this)`. In `bind` it sets the title on `binding.header` and wires `binding.seeAllButton`. It sets the click callback to `onSeeAllClicked(item)`, the "See all (totalCount)" text, visibility from `item.hasMore`, and the pressed text color from `coloring.secondaryColor`. Two things have moved underneath it. The utilities are now extension functions, the way the new person row holder already calls `parent.getLayoutInflater()`. The section list layout now exposes its views as `titleView` and `actionButton`. The layout is probably renamed that way because it is shared beyond people cards.

I'm keeping the fix to call-site adjustments and not touching behaviour. The inflater comes from `parent.getLayoutInflater()` and the context from `this.getViewHolderContext()`, both for the layout manager and for the `ResourceIds.see_all` lookup. Every use of the old header and button goes to the renamed views. I could add local aliases or wrapper properties to keep the old names alive in this class, but that would hide the fact that the layout is now generic, so I'll use the binding's names directly. All of the button's setup still happens on every bind, so a recycled holder still reports and shows the card it currently displays.

Other users of the section list layout, and other callers of the old helper signatures, still need a look. The compiler should catch any that are left. A test should pin down four things. The title hides when the card has no title. The button reads "See all (25)" for a total count of 25. It is visible only when `hasMore` is true. A click passes the currently bound card, not an earlier one, after rebinding.